The analytics reporters still get their local current-time string from the general TimeUtils helper. The OM103 payment reporting (product query, VIP rights, order creation, pay result) is one of them, and so are the speech, reader, share, OM110 and player-cache reporters. The codebase wants this helper to come from the dedicated time-utility class that now provides it. Every reporter should read the time from that one source so the start and end stamps stay consistent. The timestamps and their format must not change, and the backend has to keep getting the same values for each event.

Today OM103Util keeps four static start-time strings: productStartTime, vipRightStartTime, createOrderStartTime and payResultStartTime. Each is set from TimeUtils.getLocalSystemCurrentTimeStr() when the class loads. The matching reset methods refresh them from the same call. Each report method takes a fresh end or current time from that helper and passes both stamps into an OM103 event before calling AnalysisApi.onReportOM103PAY. Many other reporters use the same helper in the same way. Speech104LogHelper, SpeechV003LogHelper, ReaderOm104Reporter, Om110Reporter, GetBookChaptersByIdTask, AudioPlayerDispatcher, OM104ShareEventUtils and ShareBottomAdapter all do.

The need is to stop reading the current-time string from the general TimeUtils class and read it from TimeUtils5, which offers the same getLocalSystemCurrentTimeStr(). The name TimeUtils5 is unclear to me. What matters is that it is the class the callers should use from now on. In OM103Util this means switching every call: the four static field initializers, the end-time reads in the product, VIP, order and pay reports, and the four reset methods. The import at the top of the file probably needs the same switch. ShareBottomAdapter shows that pattern: unnamed.TimeUtils becomes unnamed.TimeUtils5.

I am doing a plain call-site swap. I am not adding a local wrapper or caching a clock in OM103Util, because the method name and signature stay the same. A wrapper would only add a layer that every other reporter would also need. I am also not touching the timing logic. When the static fields take their value stays as it is. Until a reset method runs, a start time still holds the class-load time. That can make the first report's interval look long, but fixing that is a separate question and not part of this move.

The return format is the key point to check. SpeechV003LogHelper passes closeTime straight into FloatUtils.parseLong and subtracts openTime from it. A value that fails to parse counts as 0. Speech104LogHelper's comment calls the start time a millisecond value. So the string is probably an epoch-millisecond number. TimeUtils5.getLocalSystemCurrentTimeStr() must return exactly that form, or listening durations would quietly fall to zero or go negative. I still need to read its body before I trust it. The same applies to OM103: backend comparisons of start and end stamps assume both come from one clock in one format. A partial migration that mixed the two helpers would only be harmless if their formats matched.

Other callers follow the same rule. They include reader note, mark and collection reports, the play timer in ReaderOm104Reporter, share start and end times, the OM110 end stamp, chapter-list start stamps and the player cache download record. Each needs the call switched and its import updated. I will search the project for any remaining TimeUtils.getLocalSystemCurrentTimeStr uses so that no reporter is left on the old source. I will also check whether TimeUtils itself keeps the method for other code.

A test should pin down that the new helper returns a string parseable as a long, close to System.currentTimeMillis(). It should check that OM103Util's reset methods move their start time forward, and that each report call passes a start stamp no later than its end stamp. A check on SpeechV003LogHelper's computed sum time, being non-negative and non-zero across a short open and close, would catch a format mismatch early.